When a sequence-number lookup is served over TCP, the time field in the reply holds the sequence bound rather than a time. The reply should give the real time bound for both "first" and "last" lookups, so TCP clients see the same times as local providers.

In IncomingConnection, the sequence-number request calls provider.getSequenceInterval. For "first" the interval runs from the request time to TimeUtils.futureTime, and for the other case it runs from 0 to the request time. Both branches then fill seq and time from snr.sequenceInterval, getFirst or getLast. That puts a sequence number into the time field, and PutSequenceNumberV1 sends it back as both time values. The comment even says the same bound fills both fields, and that is the bug. The result carries a separate timeInterval, so time should be read from snr.timeInterval with the same getFirst or getLast as its branch.

This is the smallest fix. It keeps the SequenceNumberResult.make call and the reply shape unchanged. A test should serve a file provider through the TCP bridge and check that the client's sequence-number results, times included, match what the served provider returns directly, for both first and last.